Fields with autocomplete do nothing on pages drawn by the Ajax renderer. The page offers no suggestion list, and there is no request a field can use to get values matching the typed text. A user should see matching values as JSON, with accented names intact.

Today the Ajax renderer draws an autocomplete field as a plain input, and the servlet has no answer for an esp_stream request. I am adding three things. The input gets a list attribute, an oninput hook and an empty datalist, but only when the field is not readonly. The servlet handles esp_stream before normal event handling, so the current screen is left untouched. It looks up the object by id, lets it fill a buffer from esp_query, and sends the result as application/json. Buffering matters: if the object is missing, returns null or throws an IOException, the reply is "[]" rather than partial JSON.

Escaping in JSONAutocompleteValueStream currently writes one char at a time. That probably breaks non-ASCII text, so I will escape the whole string and write it as UTF-8 bytes. For the test, the test adapter needs a currency field. It should pin down the rendered attributes, the content type, the exact JSON for "KR" with krĂłna intact and Euro excluded, and "[]" for a plain field.